The cache-directory lookup still reads the home directory, the candidate cache folder names and the search roots from static holders that the rest of the client no longer uses; those values now live on other classes. As a result, this code and the rest of the client disagree about where these values come from. The lookup should read the same values the rest of the client now uses, such as the preferences file, so that the cache keeps its old location and the build stays consistent.

Today the cache directory is chosen from three static values. The home directory comes from UserHome.home. The folder names come from CacheNames.dirNames. The roots to search come from CachePaths.searchRoots. The record file vendor_cl_<key>_<index><suffix>.dat is placed in the home directory. The search loops over every name and, for each name, over every root. It builds root + name + separator + key + separator and accepts a folder that exists if ArrayUtil.isWritable passes on a test.dat inside it. As a last resort it builds <home>/vendorcache<suffix>/<key>/<index>/ and sets writeRecord to 1. The other code that touches the home directory now reads RangeSlot.label; the preferences file in RequestWorker is one example. This code still points at the old holders.

I keep the fix to repointing references. The home directory becomes RangeSlot.label in both the record-file path and the last-resort path. The names array becomes VarStore.stringValues and the roots become ModelMaterial.searchPaths. The holder names are unclear for what they carry, especially VarStore.stringValues as a list of directory names. Renaming them is a separate job, so I don't take it on here. Everything else stays as it is: the nesting order, the guard checks on y, the exists and isWritable tests, and the string building. I also need to check that the new fields are filled in before this method runs, just as the old ones were, and that no other reader still uses the old holders.

A test should fix the results for one home value, one set of names and one set of roots. The record file should sit directly under the home directory. A writable candidate should be found with the name as the outer loop and the root as the inner loop. With no candidate, the fallback should be <home>/vendorcache<suffix>/<key>/<index>/ with writeRecord set to 1.